The subtitle helper no longer builds. The shared Subtitle model now calls its default-track flag isDefault, and the helper still sets the old name whenever it picks tracks. The model is now also packed into parcels along with servers. The English selection paths should work as before: the chosen main track is marked default, and a separate forced track is added as "English (Forced)" and never marked default. This matters because subtitle auto-selection is broken until the helper matches the model.

In SubtitleHelper, the English selection picks a main track in three places. The first prefers the AI sub, then plain English, then SDH. The second prefers dubtitles, then CC, then a fallback. The third prefers CC, then a fallback. Each place copies the winner with the default flag set to true. If a forced track exists, it is copied with lang "English (Forced)" and the flag set to false. The first path adds the forced track only when it is not equal to the main one. When nothing is selected, the paths fall back to the full valid list. All of this uses the constructor parameter named default, which the Subtitle model no longer has. Server's parcel code already writes it.isDefault, so the model side uses the new name.

The fix is a straight rename at each copy call: isDefault = true for the primary track and isDefault = false for the forced one. I will not add an alias or keep the old name alive in the model. The other files are moving all their model fields to the new names together, and mixing names would just push the problem around. No selection logic changes, so the ordering and the fallback to every track when nothing matches stay as they are.

While in this object I also want the resolution pattern (three or four digits followed by p, case-insensitive) and the plain digit pattern held once at object level, not built on each call. Their current inline uses elsewhere in the helper still need a look so they point at the shared ones. A test should check that exactly one returned track is default and that the forced track keeps the "English (Forced)" label with the flag false. It should also check the first path: when the forced track is the main track itself, only the one default entry comes back.